After a delete, the list adapters and their callers pick which ListerActivity list to reload or open by bare numbers 0–3. This is easy to get wrong and hard to read. Each caller should refer to the list it means by a clear, shared name, so the numbers can't drift out of sync.

Right now FillUpListAdapter's delete confirmation calls restartLoader(2, ...) on the activity, and a comment says only that loader 2 is restarted so the list reloads after the delete. The other adapters do the same with 0, 1 and 3. VehicleFragment and MainActivity pass the same numbers in the "loader" extra. ListerActivity already switches on LOADER_SERVICE and LOADER_COSTS in onLoadFinished, so named constants for these ids probably already exist there. I'll point every call site at ListerActivity.LOADER_FILL_UPS, LOADER_SERVICE, LOADER_VEHICLES and LOADER_COSTS. I won't add a second set of constants in each adapter. I'll also make sure the constants are reachable from these classes.

The comments should name the list instead of the number. While I'm in ListerActivity, I'll write the SDK check as Build.VERSION_CODES.HONEYCOMB instead of 11, which is the same bound. Nothing should change in behaviour. A test would delete a fill-up and check that the fill-up list reloads without that row.